In the dimension-ratio branch of WidgetConstraint, both arms of the orientation check pick the same target through a redundant temporary, `dimensionState3`, before resolving it. That makes the code harder to read than it needs to be. Simplify it and keep the behaviour exactly the same.

When the other constraint's dimension is resolved, the code computes a size from `parentLayout.dimensionRatio`. For orientation 1 it divides `otherDimension.value` by the ratio; for any other orientation it multiplies the value by the ratio. Both branches also assign `this.dimension` to a local, `dimensionState3`. The only use of that local is the `resolve((int)(size + 0.5f))` call after the if/else. Because the two assignments are identical, the local carries no information, and it suggests a difference between the branches that does not exist.

I plan to delete the local and call `this.dimension.resolve` directly, leaving the if/else to compute only `size`. I considered folding the branches into a ternary. I'd rather keep them so the explanatory comment about width and height stays next to the orientation case it describes. Rounding with +0.5 and the truncating cast stay as they are. A test should check the rounded result for both orientations, for example a width of 200 with ratio 2 giving a height of 100. It should also check that nothing resolves when the other dimension is unresolved.